The rounding helpers in MathsUtil sometimes round values like 1.005 or 2.675 the wrong way. They build the BigDecimal from the double's exact binary value, so a number that sits just below the halfway point gets rounded down. Rounding should follow the decimal value the user sees.

Right now return2D, return3D and the overloaded return2D(double, int) all call new BigDecimal(d). That constructor takes the exact binary expansion of the double. So 1.005 turns into 1.00499999999999989…, and ROUND_HALF_UP at scale 2 gives 1.0, not 1.01. BigDecimal.valueOf(d) goes through Double.toString, which gives the shortest decimal that round-trips. The halfway digit then survives and HALF_UP works the way users expect. That is the smallest fix and it keeps the existing rounding mode and scale arguments. Converting through a String by hand would do the same thing with more noise.

Edge cases: valueOf still throws NumberFormatException on NaN or infinity, just as the constructor did, so behaviour there doesn't change. Negative halves round away from zero under HALF_UP either way. The result still returns through doubleValue(), so the output can only be as exact as a double allows. A test should check that 1.005 rounds to 1.01 with two places, 2.675 to 2.68, 1.0005 to 1.001 with three places, and an ordinary value such as 3.14159 with a custom index.